The follow/fans list screen talks to its list adapter through an overloaded, single-letter method `a(...)`. The same name is used to register clickable child views, read the current rows, and replace the list contents, so a reader can't tell which operation is meant. I'd like these calls to read as what they do: registering the clickable status view, reading the adapter's data, and setting the list. Behaviour must not change. The same cleanup applies to the other list screens and popups that use this adapter pattern.

In `FollowFansFragment`, `setListeners` calls `adapter.a(new int[]{R.id.tv_user_status})` to mark the status view as a child-click target. Both the item-click listener and `onItemChildClick` look up the tapped row with `adapter.a().get(position)`. The data callback hands the whole `dataList` back with `adapter.a((Collection) dataList)`, both on refresh (after clearing it so rows aren't duplicated) and on load-more (after appending). The three meanings are resolved only by argument type, which makes the code hard to follow and easy to misuse. The adapter probably exposes the descriptive methods `addChildClickViewIds`, `getData` and `setList` for these operations. I'll call those directly rather than wrapping the single-letter calls in local helpers, which would only hide the ambiguity one level down. I'll leave the refresh-layout calls `g(true)` and `m(true)` alone here, since they're outside this adapter cleanup.

The refresh and load-more paths pass the fragment's own `dataList` to the adapter. I still need to confirm that `setList` handles that list the same way the old call did, so that a refresh still shows no duplicates and load-more shows old rows plus new ones. `FriendFragment`, `RemindFragment` and the voice and exchange popups follow the same pattern and need the same renaming. A test should pin down three things: only `tv_user_status` reports child clicks, item clicks resolve the right member from `getData()`, and refresh versus load-more produces the expected row counts.